The binding classes each look up child views through a different project-local helper. This one uses app.views.ViewFinder, and others use ChildViewFinder.find, ViewBindingUtil.ViewFinder.findChildView or views.ViewFinder. Maintaining several near-identical lookup utilities is wasteful, and they can drift apart in behaviour. ListItemBinding2 should find its views through the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, like the other bindings now do. Binding results and error behaviour must not change: a missing required view still ends binding through the existing missing-view path, and a view of the wrong type still fails on its cast.

ListItemBinding2's bind logic runs inside a labelled missingId block. For each field it assigns an AppIds constant to id, looks the view up under rootView with app.views.ViewFinder.findChildViewById, and casts the result to the field's type. If the result is null, it breaks out of the block. The fields cover many kinds of view: TextView, Button, LinearLayout, ConstraintLayout, CardView, MaterialCardView, FrameLayout, ImageView, RecyclerView, ShimmerFrameLayout, Space, and a long run of TextView labels. The lookup call is the only thing that varies in how these views are found.

The problem is not a wrong result from ViewFinder. It is that the project keeps several private copies of the same lookup. The sibling bindings I'm moving at the same time each use their own: bindings.ChildViewFinder.find, ViewBindingUtil.ViewFinder.findChildView, and views.ViewFinder.findChildViewById. Every copy is extra code to keep correct. AndroidX view binding already ships ViewBindings.findChildViewById for exactly this job, so I'm standardising on that.

The method name on app.views.ViewFinder already matches findChildViewById, and it is called with the same (View, int) arguments. So here the change is just the import and the class qualifier on each call. I'm not wrapping the library call in a new local helper, because that would bring back the very indirection I'm removing. I'm also not rewriting the structure with a loop over ids. The labelled block with one break per field is the shape this binding already uses, and keeping it makes the swap easy to review. One thing I need to check is whether app.views.ViewFinder really does the same search as the AndroidX helper. I expect a search of the root's descendants by id that returns null when nothing matches, but I'll read its body before trusting that. If it also matched the root itself, or searched differently, some layouts could resolve differently after the swap.

The edge cases are the ones the comments already describe. A view that exists under the right id but has another type throws ClassCastException at the cast rather than producing the missing-view error. That comes from the casts, not the lookup, so it stays the same. The Space comment matters most. The cast expects androidx.legacy.widget.Space, and a layout that declares the platform android.widget.Space under resourceIdSpacerOne fails on that cast. Switching the lookup does nothing to fix or hide this, and I'm leaving the comment in place. A null from the new helper still takes the same break to missingId, so the missing-view handling after the block is unaffected.

Beyond this file, the module has to depend on the androidx.viewbinding artifact. That probably already holds if view binding is enabled, but I need to confirm it in the build setup. Once no binding imports app.views.ViewFinder any more, it may be removable, though first I need to search for any other callers. The other helper classes need the same check after their bindings move.

For tests, I want a layout that contains every id to bind with all fields non-null and pointing at the expected views. Removing one id, say resourceIdLabel22, should still go down the missing-view path and report that id. A layout that puts a platform Space under resourceIdSpacerOne should still throw ClassCastException. Together these pin down that the new lookup returns exactly what the old one did.